The live YouTube screen is hard to read and maintain because it relies on magic numbers and unclear names. The API level check for phone permissions uses a bare 30, and the fullscreen video handler passes raw integers for layout size, system UI flags and screen orientation. The callback parameters and the downloaded bitmap variable have names that say nothing about what they hold. Please make this code say what it means, using the platform's named constants and clear names, so it is easier to review and change. Runtime behaviour, including fullscreen playback, must stay exactly as it is now.

Right now the activity sets up its WebView with a MyChrome client and then checks phone permissions. On Android 11 and above it asks for READ_PHONE_NUMBERS and READ_PHONE_STATE, and on older versions it asks only for READ_PHONE_STATE. The version check compares against the literal 30. The older-version branch writes the permission as android.Manifest.permission.READ_PHONE_STATE, while every other line uses the imported Manifest. In MyChrome.onShowCustomView, the fullscreen view goes into the decor view with LayoutParams(-1, -1). System UI visibility is set to 3846, and orientation is requested with 0. None of these numbers explains itself. The image-loading task stores its bitmap in a variable called mIcon11, and the callback parameters are called paramView and paramCustomViewCallback. The behaviour is fine. The problem is that a reader has to look up each number to know what the code does.

I want to swap each literal for the named constant with the same value, so nothing changes at runtime. Build.VERSION_CODES.R is 30. FrameLayout.LayoutParams.MATCH_PARENT is -1. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0. The one that needs care is 3846. In hexadecimal that is 0xF06, which is LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), IMMERSIVE (0x800), HIDE_NAVIGATION (0x2) and FULLSCREEN (0x4). I have to include IMMERSIVE and not IMMERSIVE_STICKY (0x1000), or the swipe-to-reveal behaviour would quietly change. I will also drop the android. prefix so the permission check matches the rest of the block. The renames to icon, view and callback are local and cannot clash with the fields mCustomView and mCustomViewCallback.

I considered a helper or a small constants class for the fullscreen flags. That would add indirection for a single call site, so OR-ing the named View flags inline is clearer. I considered the newer WindowInsetsController API to replace the deprecated setSystemUiVisibility. That would be a change in behaviour across API levels and belongs in separate work. I also keep the raw permission request code 101 for now, because its matching use in the permission-result handler still needs a look before I name it.

ActivityInfo is probably not imported in this file yet, so that import has to go in or the build fails. Manifest is already used unqualified nearby, so its import must exist, but I will confirm it refers to android.Manifest and not the app's own generated Manifest. onHideCustomView probably restores mOriginalSystemUiVisibility and mOriginalOrientation. It likely has the same kind of literals, and I should check it for consistency.

Since the values should be identical, a test should pin them down. It should assert that the OR of the six View flags equals 3846, that the orientation constant is 0, and that MATCH_PARENT is -1. An instrumented check could trigger onShowCustomView with a dummy view and assert the decor view's system UI visibility and the requested orientation. It should also confirm that the permission branch chosen on API 30 still requests both permissions.